The guide classes keep one protected visibility flag, but its name says one thing while the code around it says another. The timed guide logs it as "paused" and its comments explain the timer as running while the guide is "not shown (paused)". Anyone reading or extending a guide has to translate between the two words. I want one consistent name across the base class and every guide that reads it, with no change in behaviour.

Today `Guide` holds `protected boolean shown`. `start2()` sets it to `shouldShow()` without calling showGuide or hideGuide, and `refreshVisibility()` flips it and calls showGuide or hideGuide when `shouldShow()` changes. `TimedGuide` reads the flag in four places. `updateTimer()` keeps the timer running only while the flag is false. The timer listener returns early while it is true. `onStart()` writes it into the log under the label "paused=". The view-touch handler ignores touches once the guide is launched or the flag is set. `TimeSwipeTutorialGuide` skips `timer.start()` when the flag is set and leaves the delay to the hide handler. Because the log label and comments already say "paused", I am renaming the field to `paused` rather than rewording those messages.

This has to be a pure rename. Every assignment and read keeps the same value and the same conditions, and the comments that mention the field change with it. Because the field is protected, any other subclass that reads it must be updated too, and that still needs a look across the project so nothing fails to compile. A test should confirm that behaviour is unchanged. The timer should run only while the flag is false, a tick or a touch should be ignored while it is true, and launch should still happen at most once.